The credit-request step screens' data-binding classes call text and checkbox binding helpers from project-local adapter packages: adapters, bindingadapters and textadapters, each with its own CheckedBindingAdapter and TextBindingAdapter. These duplicate what the AndroidX data-binding library already provides, and the copies are spread over several packages with different names. For the step 4 binding, the checkbox, the amount input and the title should use the standard AndroidX text-view and compound-button adapters, like the other step bindings. Binding behaviour must stay the same: when values are pushed, how listeners are attached, and how user input flows back into the view model.

The step 4 binding reads and writes its views through two helpers imported from the adapters package. In the text-change inverse listener, TextBindingAdapter.getText reads the amount input, and that value goes into the form state's incomeSubscription cell when formState is not null. During executeBindings, CheckedBindingAdapter.setChecked pushes phoneEmpty into the checkbox under the 0x1880 mask. CheckedBindingAdapter.setListener and TextBindingAdapter.setTextWatcher attach listeners only on the full-rebind bit 0x1000. TextBindingAdapter.setText writes the title under 0x1800 and the amount text under 0x1900.

The same pair of helpers is imported in the other step bindings, from the same adapters package in step 1 and from differently named packages in steps 0 and 2. That is a sign these are local copies of the library's TextViewBindingAdapter and CompoundButtonBindingAdapter, not something with special behaviour. Keeping several copies means three places to maintain and a risk that they drift apart. So I'm switching this file to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, matching the step 0, 1 and 2 bindings, which are being switched the same way.

I'm keeping it a straight substitution at the call sites. The dirty-flag masks, the order of calls and the listener objects stay as they are. The comment above the setChecked call says a write from checkedListener echoes back once through slot 7, and that behaviour depends on the masks, not on the adapter class. So it should carry over unchanged. What I do need to check is that each library method I call has an equivalent signature for these arguments: getText, setText, setTextWatcher with an InverseBindingListener, setChecked and setListener. The library's setText is probably careful about not resetting identical text, which matters for cursor position in amountInput. If the local copy behaved differently there, this is where a difference would show up. amountInput also has a custom setEditingFinishedListener, so I should confirm it is a TextView subclass that the library adapter accepts.

Other files change alongside this one. The step 0, 1 and 2 bindings get the same import swap. Some of them also pick up readable AndroidX names for LiveData, MutableLiveData and ViewDataBinding methods. Once nothing imports the local adapter classes, they can probably be removed, but I still need to check every reference before deleting them.

A test should pin down the two-way flow on step 4. Typing into amountInput should update incomeSubscription. Setting phoneEmpty should check the box exactly once without a feedback loop. The title and the amount text should update only when their flags are dirty. Listeners should be attached on the initial full bind.